When sending an OTP fails with an exception, for example a network error, the loading dialog stays on screen forever and the user is stuck. Whatever the outcome, the dialog should be dismissed so the user can retry or go on.

Right now `sendOtp` sets `showAlertDialog` to true and then, inside `viewModelScope.launch`, calls `repository.sendOtp(token, otpType)` directly. On a successful response it posts `sendOtpResponse`. On an unsuccessful one it posts nothing but still falls through to hiding the dialog. If the repository call throws, the line that sets `showAlertDialog` back to false is never reached, and the existing comment already says so. The exception also escapes the coroutine, which probably ends in a crash rather than just a stuck dialog.

I'll wrap the call and the success handling in a try/catch for `Exception`, log the failure with `Log.e` under the "OtpFragmentLog" tag, and keep the dialog hide after the block so every path reaches it. I'm not using try/finally: hiding would still work, but the exception would keep propagating. I'll update the comment to match. The failure case still posts nothing new to `sendOtpResponse`. I'm not changing that here, though it may be worth a look. `Log` probably needs importing. A test should make the repository throw and check that `showAlertDialog` ends up false and `sendOtpResponse` stays unchanged.